On the merchant application's map location screen, choosing a province, city and district in the region dialog changes nothing the caller can see. The map does not move to the chosen place, and going back returns only the address and coordinates the screen was opened with. Going back should return the chosen region's address and coordinates, with the map centred there, so page one of the application records the place the merchant actually picked.

Right now `initData` copies the incoming extras into `back_addr`, `back_lat` and `back_lng`, and nothing changes them afterwards. The field comment says as much. When the region dialog calls back, the handler stores the ids in `str_prive`, `str_city` and `str_area` and builds a `LatLng` it never uses, but the back fields stay as they were, so `goBack` returns the original values. `setMapCenter(mlat, mlng)` has an empty body, so the map never moves either. To fix this, the dialog handler should set `back_addr` to the province, city and district names joined together, and set `back_lat` and `back_lng` to the dialog's coordinates. I'll update the field comment to match. `setMapCenter` should move the camera with `CameraUpdateFactory.newLatLng`, which needs its import.

`setMapCenter` probably also runs on the incoming extras, which can be empty, so it should return early when either value is empty. Page one also needs its side: `tv_adds` should open this screen with `addr`, `lat` and `lng`, and `zuo_x`/`zuo_y` should hold lat and lng in that order. A test should check that a second visit to the map starts from the place picked the first time, and that page one displays and forwards the returned address and coordinates.